After a successful gesture (pattern) login, the app opens the home screen, but parts of the session are missing. The token is not saved to preferences. The gesture-lock "logged in" state is not marked. Screens still open underneath are not closed. Nothing else is told that sign-in has finished. When the login request fails at the network level, the user sees nothing at all. Pattern login should leave a complete session behind, and a network failure should show the user the net-anomalies message.

Today the handler's onFailure body is empty, so a failed request leaves the user staring at the grid with no feedback. I'll show the net_anomalies string through PatternUtil.showTipMsg. On success, the handler only writes USER_INFO into TIFAPluginStorage, starts TIFAHomeActivity with SINGLE_TOP and finishes the activity. Besides navigating, I'll also do four things. I'll write tokenstr into PrefsHelper under UnlockForLoginActivity.TOKEN_KEY, which the test reads as "gesture_tokenstr". When the login was a pattern login, I'll call PluginPattern.putIsGestureLockLogined("0"). I'll post ConstantStatus.SIGN_IN_FINISHED on the EventBus so listeners such as the activity's signInListener can react. After finishing, I'll call TIFAActivityManager.popAllActivities(activity) so stale screens don't linger behind home.

The pattern check compares savedLoginType against PatternUtil.LOGINTYPE_PATHTERN. That only works because UnlockPatternListener now stores the login type there and moves the MD5 into a separate md5Pattern field. Before that, savedLoginType held the hash, so the comparison could never match. The listener and this handler have to change together. Reading tokenstr with getString throws JSONException if the field is absent. That exception probably lands in the existing catch, but I need to check that it doesn't skip navigation in a confusing way. A test should draw the correct pattern and then assert several things. Home is started. USER_INFO carries the server token. IS_GESTURE_LOCK_LOGINED is "0". The prefs token matches the server token.